On the stock detail screen the header shows only the symbol. The Back button is not reported alongside it, and neither are other header actions like Add on trade detail or Next on news detail. Headers should list these actions in order, so the screen reflects what users can tap.

Right now the first line of a WatchDetailActivity screen is just the symbol, such as "$SPX" or "AAPL". The header's action views, like Back, probably aren't picked up when the screen text is collected, so the expectations here leave them out. Once the header reports its actions, the first row changes. For WatchDetailActivity it reads "Back | " plus the symbol. The trading-strategies trade detail gains "Add" too, and the news detail header reads "Close | Next" instead of just "Close".

In this stocks test, both paths into WatchDetailActivity need updating: the shared assertOpensDetail helper, and the chart tap on the index. The tests should pin the exact order of items in the header row, because Back before the symbol is what the user sees. The other assertions stay as they are: name, quote, and the "Top Stories" check on the section.